Several screens that take photos or launch the pay screen use bare numbers such as 1011, 1012, 13 and 14 for request codes and pay types. A reader can't tell what these mean, and they can drift out of sync with the screens that define them. The screens should refer to the meanings by name so the values stay consistent everywhere.

In onActivityResult, LeaseAddActivity matches the camera and album results by the literal codes 1011 and 1012. Those values probably come from PhotoBaseActivity, which starts the capture and the album pick. When it launches PayActivity it passes a hard-coded 13 as the intent type. BerthAddActivity and ApplyDedicatedBerthActivity repeat the 1011 and 1012 literals. DedicatedBerthActivity passes 14. If the base class or PayActivity ever renumbers these, the callers go silently out of step and the image results or pay types get lost.

I'll refer to named constants on the classes that own the meanings: REQUEST_CAMERA and REQUEST_ALBUM on the photo base, and INTENT_TYPE_LEASE and INTENT_TYPE_DEDICATED on PayActivity. Defining local copies in each activity would just spread the duplication. The constants must keep exactly the old values, 1011/1012 and 13/14, so behaviour doesn't change. I still need to check where getImagePath and PayActivity branch on these values. A test should confirm that choosing a photo still fills the first image slot, and that the lease payment still reaches PayActivity with type 13.